ShotScene still builds its page layers on BitmapAniDrawable, drives them by page index, and reads its ImageBlurCache through getModel(). The sibling scenes (the slide and transition builders and TransitionScene) now build their bitmap layers as centered bitmap adapters and read scene configuration through getExtraData(). ShotScene should follow the same conventions. Its pages should use the same bitmap layer type as the others. It should get its blur/filter cache the same way the other scenes get their config. Pages should keep being found by their page number, so the shot scene's paging and fade-in behaviour stays as it is.

Today ShotScene keeps three structures. Two are the pageCache and infoPageCache maps of AnimationStep layers. The third is an activePages list typed as BitmapAniDrawable. getOrCreateActivePage scans that list for an entry whose getPageIndex() matches. If none matches, it builds a BitmapAniDrawable. Page 0 gets the alpha bitmap. Any later page gets filtered bitmap pageIndex - 1 and an AlphaFadeInAdapter, and every new page is tagged with setPageIndex. retainOnlyPage walks the same list and calls onDestroy on every page except the target. The info-page path builds another BitmapAniDrawable at coverWidth, and teardown casts each iterator element back to BitmapAniDrawable before destroying it. The constructor gets its ImageBlurCache by casting getModel().

The need is consistency. The other scene classes now construct CenteredBitmapAdapter for their plain bitmap layers and read their models from getExtraData(). ShotScene is the one that still reaches for the older type and accessor. I probably want all scenes reading config from one place, so a scene isn't out of step with how the others are wired up.

I'll switch to CenteredBitmapAdapter wherever ShotScene builds or holds a bitmap page. That means the activePages element type, both page lookups, page creation, the info page, and the teardown cast. I'll also drop the now-unused BitmapAniDrawable import. Leaving activePages typed as BitmapAniDrawable and only changing construction sites looks like less work, since the sibling builders still declare some layers as BitmapAniDrawable. That would probably mean CenteredBitmapAdapter is assignable to it. But page tracking here goes through the selected-index accessors on CenteredBitmapAdapter, getSelectedIndex and setSelectedIndex, so the list must be typed as the new class. Otherwise I'd need casts at each lookup. The constructor call keeps the same arguments: bitmap, two zeros, then TileTimings.longSpan + TileTimings.shortSpan for active pages or coverWidth for info pages, then 0. Timing and size should therefore be unchanged, though that rests on CenteredBitmapAdapter treating those arguments the same way, and I should confirm it.

Edge cases follow from the paging rules. Page 0 must still use the alpha bitmap and must not get AlphaFadeInAdapter. Pages above 0 must still map to filtered bitmap pageIndex - 1. retainOnlyPage depends on being called after getOrCreateActivePage for the same target, so the target is in the list. With the index stored under a different accessor, the lookup must read the same field that creation writes, or every call would create a duplicate page and leak the old one. Whether an unset selected index defaults to something that could collide with page 0 needs a look. Every page created here sets it explicitly, so that should be fine. The info-page path is stored as an AnimationStep and never indexed, so it just needs the new constructor.

Other code still needs checking. I need to confirm that getExtraData() returns the same ImageBlurCache instance that getModel() did for this scene. If not, the cast in the constructor fails immediately, and isHideTitleShot drives pageCount. I also need CenteredBitmapAdapter to still accept setAdapter with AlphaFadeInAdapter, which takes the page itself as its argument, and to keep onDestroy releasing its resources. Any other caller that reads activePages elements as BitmapAniDrawable, or calls getPageIndex on them, would need updating too.

A test should load a set with and without the title shot. It should assert that page 0 resolves to the alpha bitmap and page n to filtered bitmap n - 1. It should check that only non-zero pages fade in, and that repeated getOrCreateActivePage calls for the same index return the same instance. It should confirm that retainOnlyPage leaves exactly one page, the target, with the others destroyed. Finally, teardown should destroy all pages and leave the list empty.